In the settings screen, the code behind the "get account" dialog and its copy button keeps the account id in a variable and a parameter both named just `a`. Readers have to trace the value back to learn what it holds. The names should say that this is the account id, and the dialog and copy behaviour must stay exactly as they are.

`showCopyDialog` reads the id from `AccountUtils.getInstance().getAccountId()` into a local named `a`. It shows that value as the dialog message and passes it through the positive button's lambda to `copyToClipboard`. That method also takes a parameter called `a`, puts it into a `ClipData` labelled "copy", sets it as the primary clip, and dismisses the dialog. The javadoc already says "account id", but the name does not. I'll rename both the local and the parameter to `accountId`. That is enough, and I won't pull the id lookup into `copyToClipboard`. The method is public and gets the value from its caller, so keeping the parameter leaves its signature and any other callers unaffected apart from the parameter name.

Nothing changes at runtime. The label, the message, the button strings and the dismiss behaviour all stay the same. The lambda captures the local, so it must stay effectively final, and it does. A test should confirm that pressing copy puts the same id shown in the message onto the clipboard under the label "copy" and then closes the dialog.